The cover-flow code spells the start position of its endless scroll in several forms: as 0x3FFFFFFF in the reload code and as the decimal 1073741823 in both mapToSource overloads. Another fragment repeats the decimal form. These are the same number, but nothing ties them together, so a reader has to check this by hand. If one copy drifts, selection after a reload stops mapping to the first item. The offset should be written the same way everywhere, in a form that shows it is the middle of the int range. Behaviour must not change.

Today the reload path calls setSelection(0x3FFFFFFF) on snap1 through snap5, and a comment claims this is "the same offset mapToSource subtracts". Both mapToSource overloads, the Cursor one and the int-size one, subtract 1073741823 % count. The claim holds only because 0x3FFFFFFF and 1073741823 happen to be equal. IndexFragment does the same with snap1 to snap3, and its comment already says 1073741823 is Integer.MAX_VALUE / 2. So the real intent is "the middle of the int range", but each site encodes it as a bare literal.

I'll write Integer.MAX_VALUE / 2 at every site, both the setSelection calls and the subtraction inside each mapToSource, and reword the comments to match. I considered a named constant. It would add a new symbol that two fragments would need to share, and the expression already explains itself while still being a compile-time constant. One thing to check is precedence: in Integer.MAX_VALUE / 2 % count, / and % have equal precedence and bind left to right, so it evaluates as (MAX_VALUE / 2) % count, the same as before. The doc comment on the int overload keeps its worked example with 1073741823, since that number is exactly MAX_VALUE / 2. The empty-list case stays as it is: mSize of 0, or a cursor count of 0, never reaches the modulo. IndexFragment gets the same edit so the two fragments read alike.

Since the values are identical, nothing should change at runtime. A test should pin that down. mapToSource(Integer.MAX_VALUE / 2, n) should return 0 for several sizes n, including sizes that do not divide the offset evenly. The documented case should also hold: with 30 items, position 2 gives 29. For the Cursor overload, a mocked cursor should show that the reload start position maps to 0.